Emptying or resetting a Page does not leave it consistent. An emptied last page can linger along with its "next" button, and a page dropped by clear can stay open for a player. The test plugin's /gui open command needs to reproduce each case so the integration tests can check the fix.

Today open in GuiCommand always builds a Page titled "GuiTest", puts elements at 0 and 45, and opens it at page 0. That exercises paging and clicks, but nothing empties or resets the page. I'm fixing the Page side now: clear and removePage will destroy views instead of only clearing them, clearEmptyPage will always keep one page, clearContent will resync the buttons, and isEmpty will count only the buttons that are set. So I need a way to drive each path from the console. I'm adding a String argument and using it as both the title and the scenario name. That way the @view output names the case, and I don't need a separate subcommand for each one.

"shrink" nulls slot 45, so the second page should drop and its next button go with it. "wipe" runs clearContent then clearEmptyPage, and one empty page must survive. "refill" runs clearContent then refills 45, and the button row should still be there. "clear" calls page.clear() only after open, because the point is that a viewer on a dropped page gets closed. Any other value just opens the normal two-page setup, so the existing test becomes "/gui open GuiTest". The tests should pin the exact view strings for each scenario. They can now share one server with Steve joined once.